Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility. Readers have to remember or rely on nearby comments that these mean GONE and VISIBLE. We want every such call to use the named Android View constants so the intent is obvious. Visible behaviour must not change.

In SleepDurationSegmentsCallbacks, the result callback hides both sleepDurationView and sleepPercentView with setVisibility(8) when the schedule is empty or the merged ranges equal the session interval. Otherwise it shows each row with setVisibility(0) after filling in its value. The comment already has to explain that 8 is View.GONE, which is exactly the problem. Literal numbers are easy to misread and easy to mistype, say as 4 (INVISIBLE). I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays the same, including the early return.

I'm not introducing a helper such as setVisible(boolean). The branches here and elsewhere set different views to different states, so a helper would add noise. The same substitution has to happen in the other callers, like DetailPeer, GoalCardController and AccountSelectorPeer. Files that don't import android.view.View yet need that import. I still need to check whether this file has it. A test should pin down that both rows end up GONE in the empty and equal cases and VISIBLE otherwise.